The weather data holder in WeatherYR returns its forecast lists (time, temperature, wind, humidity, pressure, clouds, precipitation, symbol and others) as raw ArrayLists. Every caller has to cast each element to String, and the compiler gives unchecked warnings. The elements are always strings, so the getters should say so in their return types. That removes the casts, lets type mistakes show up at compile time, and matches how the other weather sources in the app are being typed.

Today each getter in this nested data class, from get_time through get_symbol, returns a raw ArrayList. The doc comment says they are the live lists, not copies, and that callers cast the elements to String. All the data here is textual: time stamps, numbers kept as strings, and symbol codes. So nothing but the declared return type is lost. The fields the getters return are probably already declared as String lists, or at least filled only with Strings. I need to check the field declarations above these lines. If any are still raw, they need the String type too, or the return statements will only produce unchecked warnings instead of actually being type-safe.

I am keeping the live-list behaviour and not switching to copies or unmodifiable views. Callers may rely on mutating the lists, and a semantic change like that does not belong in a typing cleanup. I will update the comment so it says the getters return the live String lists. The DMI Ninjo class gets the same treatment in parallel, with Double or String per list. For YR it is String throughout.

Call sites that cast with (String) still compile, so nothing breaks. Those casts can be dropped as they become redundant. I should still scan the users, probably the YR adapters or fragments. Any code that assigns these lists to a variable with a different element type, or that adds non-String objects, will now fail to compile, and those places need fixing. A test should fill a WeatherYR holder through its setters. It should then check that each getter returns the same list instance with String elements, reading them without any cast.